Several rough edges in the "my meetings" screen need fixing. Returning to the screen after its view has been destroyed can crash it when the once-a-second refresh starts again. If starting a meeting early fails, the loading dialog stays up and the user gets no message. The share popup can save or share a stale snapshot from an earlier popup. A malformed server response leaves pull-to-refresh spinning forever. Each of these should fail cleanly or show current content.

The field `refreshTimer` is built once when the fragment is constructed. It is scheduled in `onCreateView`, and the comment says `onDestroyView` cancels it. A cancelled `java.util.Timer` cannot be reused: calling `schedule` on it throws `IllegalStateException`. So when the view is recreated but the fragment instance is kept, as with back-stack navigation, the second `onCreateView` crashes. I will leave the field uninitialised and create a fresh `Timer` just before scheduling. `pollTask` is probably also built anew each time, so that part should be fine, but I want to confirm it. I am not reusing the timer across views, because a new one per view lifecycle fits the cancel in `onDestroyView`.

The early-start request's `onFailure` is empty, so `loadingDialog` never closes. I will dismiss it with `DialogUtils.dismissDialog` and show a toast reading "提前开始会议失败". In the refresh callback, a `JSONException` skips `refreshLayout.finishRefresh(true)`. The catch block should call `finishRefresh(false)` so the header stops spinning and reports failure.

`shareBitmap` is captured only when it is null, so it survives across popups. Opening the popup for another meeting would reuse the old image. I will reset it to null each time the popup is built, so each popup captures its own image, and I will update the comment to say "in each popup". A test should check that onCreateView can run twice without a crash, that a failed early start closes the dialog and shows the toast, that a bad JSON body ends the refresh, and that a second popup captures a new bitmap.